The parameter names in the LoginModel interface do not say what callers really pass. The login methods call an area code "deviceCode", the push-token method uses phone/password names, and the IM login calls its second argument a password. The names should describe the actual values so callers and implementers stop mixing them up.

LoginModel declares loginByPhone and loginByAccount with a trailing String named deviceCode. setAndroidPushToken takes phone and pass before pushToken. loginToIMServer takes account and psw. These names are probably out of step with what the implementations and presenters pass now. The login calls seem to send an area code. The push-token registration is probably keyed by a token and a user id, not by credentials. The IM server login probably takes a signature. Misleading names make it easy to pass the wrong value, because the Java types give no help here.

The fix is to rename the parameters to areaCode, token and userId, and sig. The types, the order and the method names all stay the same, so every call site still compiles. Interface parameter names do not bind the implementing classes, but I still need to check the implementations and callers to confirm each value really matches its new name, and rename their parameters to match. No test is needed beyond compiling, since behaviour does not change.